When the notification listener's drain loop is cancelled, it keeps going. The cancellation gets caught with every other processing failure. It is logged as a failed notification, and the loop takes the next queued item. Cancelling the drain should stop it right away, with no misleading warning.

Right now the drain loop wraps each processNotification(sbn) call in runCatching and logs any exception with Log.w as "Failed to process notification". runCatching catches everything, CancellationException included. So when drainJob is cancelled and processNotification suspends, the cancellation is swallowed. The loop logs a false failure and moves on to the next notification instead of ending. That breaks structured concurrency: the job only stops once it hits another suspension point, or it may never settle cleanly.

The fix is to rethrow CancellationException before logging and leave every other exception path as it is. I prefer that over replacing runCatching with a try/catch that lists the exception types. The per-notification catch is there on purpose, so one bad notification can't kill the drain, and the rethrow keeps that while letting cancellation through. I need to import kotlinx.coroutines.CancellationException. A test should cancel drainJob while processNotification is suspended and check two things: the loop stops, and no warning is logged. It should also check that an ordinary exception is still logged and the next notification is still processed.